The view models call their LiveData holders through unclear one-letter methods, such as `.i(...)` to set a value and `.d()` to read one. Nobody reading the notifications screen, search, analysis dashboard or player tab code can tell what these calls do without looking them up, and the field types are just as opaque. These calls should use the standard, self-describing LiveData methods for setting and reading values. Nothing the screens show should change: titles, loaders, refresh state, page data and navigation events must behave exactly as they do now.

In the notifications view model, every update to observable state goes through `.i(...)`. That covers the app bar title in `onCreate`, `isUpdateRefreshing` in `onItemsRetrieved`, `updateItemData` in `onItemsRetrieved` and `onMoreItemsRetrieved`, the TRUE flag in `onRefreshRequested`, and `isNotificationButton` in `onResume`. The same pattern appears in the search, analysis dashboard and player tab view models and their callbacks. The dashboard also reads `exampleMatchReportInfo` through `.d()`. `.i` is probably the synchronous value setter and `.d` the getter. I want the standard names, `setValue` and `getValue`, so the intent is readable at each call site. Where a local variable has an unclear type, as in the `NortaVelViewModel` title code, I want it declared as `MutableLiveData`.

I am choosing `setValue` rather than `postValue` on purpose. `postValue` is asynchronous, and ordering matters here. `onRefreshRequested` sets the refresh flag TRUE before `retrieveItems()`, and `onItemsRetrieved` sets it FALSE before publishing the first `ItemsPage`. Deferring either write could reorder what observers see. The dashboard also posts a navigation request and then sets a preference flag, and that sequence should stay as it is. One thing still needs a look: every call site must run on the main thread, because `setValue` requires it. The retrieval callbacks in particular should be checked.

This is a broad rename, so other files need the same treatment. In `NortaVelViewModel`, `this.club.i(...)` is still an old-style call and should get a look too. A test should observe the notifications view model and pin down a few things. Refreshing should emit TRUE and then FALSE. The first page should arrive with the flag false and later pages with it true. The title should equal the notifications string. `isNotificationButton` should be the inverse of `areNotificationsEnabled()`.